The read-aloud features in the morning news screen and the vocabulary list scroll to each spoken item through an unclearly named helper, `scrollView.v(y, 800, false)`. They should call the standard smooth-scroll API directly, so the intent is readable and the code fits the framework types used elsewhere.

In both read-aloud paths of the message handler, the code speaks the text and reads the Y position of the current child of the list. It then calls `v(y, 800, false)` on the scroll view. For `MorningNewsActivity` that child comes from `recyclerView`, and for `VocabularyFragment` it comes from `resultList`. The name `v` and its boolean argument say nothing about what happens. I read it as a vertical smooth scroll to that offset over 800 ms. Other files in this change move from odd wrappers to standard calls: `ActivityResult.getResultCode()`/`getData()`, `isDetached()` and `requireContext()`. So here I switch to `smoothScrollTo(0, y, 800)`, which states the x offset, the target y and the duration.

The y value, the 800 duration and the index logic that follows stay the same. I still need to confirm that the scroll view's class provides the three-argument `smoothScrollTo`. I also need to check that the dropped `false` flag did not change behaviour. A test should check that speaking item `index` scrolls to that child's Y position.